The long-press handler in the article category screen is hard to read because its locals have throwaway names. The tapped tree node is held in a one-letter variable, and the popup menu dialog is called alertDialog2, which suggests a second dialog that does not exist. Anyone checking the menu rules (添加, 修改, 打开, 删除) has to keep mapping these names back to what they mean. The names should say what each value is. Behaviour must not change: the same entries, in the same order, under the same conditions, shown at the same position.

Today onItemLongClick reads the TreeNode at the pressed position from the list adapter and keeps it in selectedItem. It builds menuItems from the node's item data. 添加 appears when "url" is empty and "num" equals "0". 修改 always appears. 打开 appears when "url" is empty and the node is a leaf. 删除 appears when the node is a leaf and "num" is "0". An AlertDialog is then built with ArticleCategoryMenuClickListener. It is set to close on an outside touch and is placed at the view's x minus 60 and y plus 10 before being shown. The logic is fine. The problem is the names: "d" hides that it is the tree node, and "alertDialog2" hints at a first dialog that this method never creates.

I plan to rename "d" to "node" and "alertDialog2" to "menuDialog" and touch nothing else. I will leave the repeated node.getItemData().getValues() calls in place even though the local "data" map already holds those values. Switching them to data.get("num") would probably be equivalent, but it is a separate cleanup and is better reviewed on its own. The menu-rules comment already matches the conditions, so it stays. Both names are method locals, and the field this.selectedItem keeps its name, so no other code depends on the renamed variables. I should still confirm that no inner class in the method captures them, and that "node" does not shadow a field with that name.

Since behaviour is unchanged, a test only needs to confirm the rule matrix still holds. Each combination of empty or non-empty url, leaf or non-leaf, and num "0" or otherwise should give the same menu entries in the same order. The dialog offset also needs to stay the same.